The offline data source factory walks the store's caches under an unclear type, `aanx`, instead of media3's `androidx.media3.datasource.cache.Cache`. That makes the per-cache layering hard to read and keeps it out of step with the rest of the offline chain. Cache handling should use the standard `Cache` type throughout.

Today `OfflineDataSourceFactory` wraps the upstream in `SafeDataSource`. It then iterates `offlineVideoStore.caches()`, casting the list to `List<aanx>`, and builds one layer per cache. Each pass also casts the store to `DelegatingOfflineStore` and runs a refresh first. The related files are moving the same way. `DataSourceChainBuilder` iterates caches as `Cache`. `OfflineRedirectDataSource` now takes a `Cache` and reads the length through `ContentMetadata.getContentLength(getContentMetadata(...))` and `getCachedSpans`. So the elements handed onward must be typed as `Cache`, or this loop would feed the wrong type into them.

I am changing only the element type of the loop and the unchecked list cast, and adding the `Cache` import. The loop body and the `DelegatingOfflineStore` cast stay as they are. The cast is still unchecked, so `caches()` must really return `Cache` instances. A test should build the factory over a store with more than one `Cache` and check that a layer is created per cache, in iteration order, after that cache's refresh.